The shared utility class has naming problems. The public helper that resizes an image view to screen width at 16:9 is called `restImageViewSize`, which is a typo for "reset" and misleads anyone searching for it. The activity-launching helper calls its Intent variable `in`, and a dialog lambda uses the parameters `dialog1`/`which1`. Fix the helper's spelling and every place that calls it, and make the local names read clearly. No behaviour should change.

The helper `restImageViewSize` takes a View, reads its layout params and sets the width to `ScreenUtils.getScreenWidth()`, with the height following a 16:9 ratio. The name is a misspelling of "reset". Since it is public and static, renaming it to `resetImageViewSize` breaks every call site. I know `CheckA` calls it on `binding.viewPlateImage` and `PhotoResultActivity` calls it on `binding.plateImage`, so both must switch to the new name. I still need to search the project for any other callers before the rename can be called done. I am not keeping a deprecated alias under the old name. It is internal app code, and an alias would just keep the typo alive.

In the activity-opening method, the local `in` holds an Intent that points at `Out` when `inOut` is 2 and at `In` otherwise. Because there is also a class called `In`, lines like `in = new Intent(context, In.class)` are hard to read at a glance, so I rename the variable to `intent`. The branching stays the same: the `cloudCallData` extra for "按键呼叫", the `seatType` extra when the seat type contains "道闸", and `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. The dialog's negative-button lambda gets plain `dialog`/`which` names, which do not clash with anything else in that scope. Nothing new needs a test. The build compiling, and both photo screens still sizing their plate images, confirms the rename reached every caller.